The view-binding classes look up their views through R.ViewIds, but Android generates view IDs under the standard R.id class. The bindings should resolve their IDs there, so that they compile and find their views at runtime again.

The bind method of RecentlyBrowseBinding sets id before each findViewById call. That covers act_rv, failed_view, refreshLayout and toolbar. If a lookup returns null, the code breaks out of the missingId block. The problem is the source of those IDs: they are read from R.ViewIds, a nested class whose origin is unclear, instead of from R.id, where the resource compiler places view IDs. I could add a ViewIds alias that points at R.id. I prefer to reference R.id directly, because it matches what every ViewBinding expects and adds no extra indirection.

The same substitution probably has to be made in each sibling binding, such as GlobalNotifyHighBinding, LocalSongListBinding, FriendListBinding and NoDataHolderBinding. That includes places that pass the ID straight to findViewById or getResourceName, not only the id assignments. Names have to match the layout exactly, including the case of refreshLayout. A test should inflate each layout, call bind, and check that the expected views come back non-null.